Several arcade screens and adapters still cast the results of findViewById and getView to the target type even though the compiler already infers it. The casts, and the odd bracket wrapping in one of them, are noise and lint warnings. The aim is to remove them without changing behaviour.

In this activity, the room background is loaded by casting findViewById(R.id.iv_back) to ImageView before passing it to GlideUtils.showImage. In initLinSeat, lin_seat is assigned with a stray pair of parentheses around the call. Modern findViewById is generic, so when the target is a typed parameter or a typed local, the type is inferred and the cast adds nothing. Removing it compiles to the same code.

I'll leave the LinearLayout cast on lins.getChildAt(0) alone, because getChildAt returns a plain View and that cast is needed. Similar cleanups are done elsewhere. The adapters drop their casts on BaseViewHolder.getView and their now-unused ImageView imports. The recharge dialog drops its casts on the findViewById assignments. ArcadeGameAct drops the TextView cast before setBackgroundResource, which is defined on View, and its TextView import. No new tests are needed. A build without new inspection warnings and unchanged seat and background rendering is enough.